Several drawing and animation classes use names that say nothing or mislead. RamView's barWidthPx actually holds the free, empty share. StorageView's timer field is a bare "t". GraphView has "last", and MenuAnimator has "anAnimationDown". Rename them so the code reads truthfully, without changing behaviour.

RamView computes barWidthDp from percentFree(), converts it to barWidthPx, and stops the filled shape barWidthPx short of the right edge. So the field measures the empty, available part, not the bar, and I want to call it freeWidthDp/freeWidthPx. Its local path is called "parallelogram" but traces a rectangle, so it becomes "bar". Elsewhere I am tidying names the same way: StorageView's Timer "t" becomes "timer", "intrigger" becomes "inset", and the RectF arguments become left/top/right/bottom. GraphView's "last" is really the baseline. MenuAnimator's anAnimationDown/Up become animateDown/Up, and the animate switch has to call the new names. I also drop the redundant float casts in dpToPx and use DENSITY_DEFAULT in StorageView instead of a literal 160.

The tests reach into these fields by name, so MainScreenTest must follow. The RAM bar test reads freeWidthPx and keeps its 450 and 100 expectations within 6. The lifecycle test reflects on the StorageView field "timer" instead of "t". That still pins down that both storage timers are cancelled on destroy.